When I open a letter from the dashboard or the Mail list and delete it, or move it to personal storage, the reader closes but the list I return to still shows that letter until something else refreshes it. The lists should reflect a change made in the reader as soon as I come back. Coming back when nothing has changed, or coming back a second time after a change I have already seen, should not refetch anything from the server. The tests should cover this by going through the real screens rather than opening the reader on its own.

Today the screens that list documents register with the EventBus when they resume and unregister in onPause; the comment in PersonalStorageFragment says exactly that, and adds that events posted while paused are not seen. When the reader is in front, the main activity is paused and stopped. So the DataInvalidatedEvent that follows a delete or a store reaches no list, and on return the list still holds the stale row. The bus is purely synchronous: post walks the current subscribers and calls matching handlers, and nothing is kept for anyone who registers later.

DataInvalidationManager already keeps the last posted event and exposes it through lastUpdateEvent. That method is marked Subscribe, but it takes no parameter. The bus only picks up handlers with exactly one parameter, so the annotation does nothing. The intent is plainly "hand out the latest event", so I want a distinct marker for zero-argument methods that produce events. On register, the bus should hand each produced, non-null event to the new object's matching handlers. In the other direction, a newly registered producer's event should go to handlers already on the bus. I will generalise the reflective scan so that handlers and producers share one cached lookup, differing only in annotation and parameter count. I prefer this to simply reloading every list in onResume, because that would hit the server on every return even when nothing changed. I also prefer it to staying registered while paused, which would touch views of a stopped screen.

There are edge cases. The producer returns null until the first post, and null must not be delivered. Registering an already registered object must stay a no-op, so the replay sits inside the existing contains check. When the loop reaches the new object itself, I must call produce only once, not in both directions. Matching uses the producer's declared return type against the handler's parameter type, mirroring how post matches by type. Replay means a list gets the same event again on every resume. I will have to check how the handlers in the list fragments react. If they reload unconditionally, I need them to recognise an event they have already acted on, or every resume becomes a reload. PersonalStorageFragment's comment also needs to describe the new behaviour.

The test has to model the real lifecycle instead of opening the reader on its own, so I will merge the two reader tests into one that drives MainActivity through an ActivityController. The test logs in, opens "Your new account" from the dashboard, pauses and stops the main activity, and deletes the letter in the reader. It then restarts and resumes the main activity and waits for the row to leave the dashboard. It repeats the flow from Mail with "Water saving tips" and the store action, and checks the existing toast and the database entry.

Finally, it records stub.requestCount, cycles the activity through pause, stop, restart and resume, and asserts the count has not moved. That pins down that an event already seen does not trigger another reload. It ends by confirming the letter appears in personal storage.